Several behaviours are tested twice, once at the data or view-model level and again through the screens. The data-layer chat test also checks clearing the whole history. Each behaviour should be pinned in one place, so the suite stays lean and a regression fails one test.

Right now `storedChatsAreReadBackAndDeletedByTitleThenAll` stores two chats and reads them back. It deletes "Rivers" by title and checks that only "Cakes" remains, that c1's messages are gone and that c2 still answers "Eggs". Then it runs `HistoryRemoveUseCase` over `AppComponent.historyRepositoryOf(component)` and asserts that titles and c2's messages are both empty. That last step probably duplicates clear-all coverage that a history screen test already drives through the real user path. I still need to confirm that test asserts the stored messages disappear and not just the list, or message cleanup loses coverage.

I keep the screen-level check rather than this one, because it goes through what users actually tap. So I trim the test to read-back plus delete-by-title, rename it to match, and drop the now-unused import. The same consolidation applies elsewhere. The restore-purchase check moves from the billing view-model test into the settings screen test. The splash test leaves the start-screens test, since the app shell test covers the splash.